The PTP/IP logging helper is called Logger2. The name is unclear and says nothing about what the helper is for, and it is used in many classes across the camera, packet and transfer code. It should have a descriptive name that ties it to the PTP layer, used the same way everywhere, so readers can tell what the logging calls belong to. Logging behaviour must not change.

FtpJobSender logs through the static helper in the ptpip.utility package. The constructor calls logMethod, and send calls logValues with the action. The same two calls appear throughout the codebase: BatteryMonitor, DataTransaction, DevicePropWriter, EventPacket, ThumbnailTransfer, LiveViewController and probably more. The problem is only the name. "Logger2" hints at a second version of something and does not describe its role. Renaming the class to PtpLogger, in the same package, makes it clear that this logger belongs to the PTP/IP layer. I am doing a plain rename and not wrapping the old class or keeping an alias, because two names for one helper is the confusion I am removing.

Each caller needs only its import and its call sites updated. The method names and arguments stay as they are, so the log output should stay the same. Guards such as the LOGGABLE checks in LiveViewController remain in place. The risk is a caller I miss, which would fail to compile, so compiling the whole project is the real check. A search for the old name should also come back empty, and that includes any ProGuard rules or other references held as strings.